The full-registration presenter is out of step with the reworked base presenter and with the shared form helpers, so it no longer matches how the other auth presenters (phone number, deleted account, account restore, auth) talk to their screen, router, logger and dependencies. It should follow the same conventions as those siblings and build again, with unchanged behaviour. Field errors, social prefill, policy loading, registration routing by role, error handling, logout and close must all keep working. The form state should stay internal to the presenter rather than being part of its public surface.

Today the presenter reaches its screen through a nullable `viewState?`, which it uses for field changes, social-network selection, accepted policies, continue and back. It navigates through a `router` property, logs via `requireLogger()`, and gets the exceptions handler from `requireDeps()`. Its form state is an `override val formView` whose properties are delegated with `stateProperty(...)`. Registration routing reads the stored start screen through `startScreenDao.getScreen()` and `getAppContent()`. `bindFields` takes a parameter of an unclear type, `ok.i_2<out AuthField>`, and registration validation calls `fields.checkAll` with `invalidStateCallback` and `delayedCallback`.

The sibling presenters are all moving to one base-presenter vocabulary. Responses go through `getRespondState()`, navigation through `requireRouter()`, and state properties are delegated with `store(...)`. Form state that used to be an override becomes a private property, except in the auth presenter, where `state` becomes a plain public `val`. This presenter has to speak the same vocabulary or it stops fitting the base class. So I replace each `viewState?` call with `getRespondState()` and each `router.` call with `requireRouter()`. The logger and deps become plain `logger` and `deps`. Every `stateProperty` delegate in `formView` becomes `store`, keeping the same lambdas and initial values. The social-auth flag still depends on `flagPartlyRegistered` and `initialSocialNetworkAccount`, the first name is still taken from the cached user when partly registered, and the button stays enabled only when the social email is present. `formView` becomes private, because nothing outside the presenter should depend on it, matching how `viewState`, `loadingState` and `buttonState` are treated in the other presenters.

I could keep `formView` as an override and only swap the delegate name. But the siblings drop the override, which suggests the base class no longer asks for one. Keeping it would either fail to compile or leave this presenter as the odd one out.

The other call sites follow the same logic. `startScreenDao` is read through the `screen` property, as the deleted-account presenter already does, together with `appContent`. `checkAll` takes named arguments `onInvalid` and `onValid`, with the same callbacks as before. `registrationInProgress` must still reset on invalid input, otherwise the user is locked out of retrying. `bindFields` gets a meaningful type, `kotlin.reflect.KProperty0<AuthField>`, which lines up with the `formView::emailField`-style references the validator is built from. I still need to check that `fields.select` accepts that type.

The main edge case is nullability. The phone-number presenter calls `getRespondState()?.`, while the restore presenter calls it without `?.`. I need to confirm what `getRespondState()` returns before dropping the safe call here. If it can be null, calls like `onFieldChanged` or `onPoliciesAccepted` after the screen detaches would throw instead of being skipped. `requireRouter()` probably throws when no router is attached, which only matters if navigation can happen after detach. The cancellation handling in `fetchPolicy` and the social logout stays as it is: `CancellationException` is rethrown, and anything else is only logged.

For tests, I want to pin down the following. Partly registered and social-prefilled initial form values come out as before. A Google or Facebook account fills the three fields and reports the matching network. An invalid form resets `registrationInProgress` so a second attempt goes through. A client is routed to app content with the stored screen and content, a contractor goes to loading, and a failed registration shows the error. Close still notifies the quit source and closes through the router.